The selectable list adapter is tied to a set of helper types it has no real need for: its own listener list and iterator, a separate differ configuration type, and a selection handler type that differs from the handler it stores. Its selected-items list is also untyped. The adapter should be built from the same diff callback and change-handler type it actually uses, keep listeners in a standard collection, and hold a properly typed list of selectables. That makes the class simpler to construct and reason about, and removes the awkward dependencies.

Right now SelectableListAdapter declares changeHandler as a SelectionChangeHandler, but the main constructor accepts an ItemSelectionHandler, and the secondary constructor takes a DifferConfig and fills in a DefaultSelectionHandler. Listeners live in a custom ListenerList that notifyListeners walks with a ListenerIterator. The selectedItems field is a raw ArrayList, even though it is created as an ArrayList of Selectable, and submitList adds item rather than the selectable it has just checked with isSelected(). I want the constructors to take exactly what the class stores: a SelectionChangeHandler and a DiffCallback. That stops callers from having to supply a handler of a different type than the field holds.

For listeners I am switching to androidx ArraySet and walking it with its ordinary iterator(), which removes the need for the custom list and iterator classes. Since it is a set, adding the same listener twice keeps only one entry; probably no caller depends on duplicates, but that needs a look. Iteration order could also differ from the old list, so any code that relies on listeners firing in registration order needs checking. The secondary constructor still needs a default handler; I use ViewBitmapHelper(0), whose name is unclear for this role, so I should confirm it really implements SelectionChangeHandler. Typing selectedItems as ArrayList<Selectable> and adding selectable keeps what is stored consistent with the declared type. The duplicate check still calls contains(item), which uses equals(), so if selectable and item are not the same reference that check should be reviewed too.

Callers that construct the adapter with ItemSelectionHandler or DifferConfig, and code that reads listeners as a ListenerList, must be updated. Tests should confirm that submitList collects each selected item once, that every registered listener is notified with the adapter's own selectedItems list, and that the DiffCallback constructor ends up with a non-null changeHandler.